WrappingSupplier is still typed against a Supplier<AssetPack> and calls a different ProviderUtils wrapping helper than its sibling suppliers. The pack service it wraps is now a ChunkService handed around as a ValueProvider. It should match its siblings, so the wiring compiles and stays consistent.

Right now WrappingSupplier keeps a Supplier<AssetPack> delegate and, on each get(), calls ProviderUtils.createDependency on it before building a PackErrorProvider. The neighbouring suppliers (StateBundleSupplier, AssetPackProviderFactory) now carry the pack service as ValueProvider<ChunkService>. They all go through ProviderUtils.asDependency instead of the various older helper names. Leaving this class on the old type and helper means whoever constructs it cannot pass the same ValueProvider<ChunkService> the others receive.

So I'll retype the field and constructor parameter to ValueProvider<ChunkService>, import ValueProvider, and switch the call to asDependency. I'm not adding a cast or adapter around the old Supplier, because matching the siblings is the point. The per-call wrapping behaviour and the PackErrorProvider construction stay as they are. The call sites constructing WrappingSupplier probably need updating and still need a look. A test should check that get() returns a fresh PackErrorProvider backed by the given ChunkService provider.